The deputy-cabinet delivery screen matches presenter request codes with a bare 256 in both its success and failure handlers. A reader can't tell which request that number means, and the screen could quietly drift out of sync with the presenter. Both handlers should name the request they handle.

Today the success callback in this activity handles `mAdapter.setData` for the slave list. It also has a `case 256` that takes the open result as a `CabOpenCellResult` and bundles it with `cabinetBean` for the next screen. The failure callback has a matching `case 256` that toasts `open_cell_fail`. The number stands for the presenter's `batchOpenBoxBySlave` request, but nothing in the code ties the two together, apart from a comment that says "Request 256". The other cab delivery activities have the same habit, with 1, 6, 1281, 13 and more. So I'm giving the presenter named constants and moving every caller over at once, so no screen is left using raw numbers.

Here I change both branches to reference `CabDeliveryPresenter.BATCH_OPEN_BOX_BY_SLAVE` and reword the comment to match. I keep the value at 256. Changing it would break any code that still uses the literal. A check should confirm that the constant equals what the presenter actually passes when `batchOpenBoxBySlave` completes or fails. It should also confirm that success still opens the next screen and failure still toasts.